The observer class for the Mamipoint scheme screen does not compile against the scheme fragment. It declares the fragment as a generic type, but the fragment is not generic. It also calls the view model and the fragment's table-binding function with argument names they do not have. Because of this, the fragment still wires its loading flag, API response, scheme response and two filter observers as inline lambdas. The observer class should build and be usable by the fragment, and the scheme table should still be filled correctly when either filter changes.

`SchemeMamipointFragment` is declared as a plain `BaseFragment<GuidelineMamipointViewModel>` with no type parameter, so the `SchemeMamipointFragment<*>` field in `MamipointSchemeObserver` cannot resolve. The calls also fail. `handleMamipointScheme` is called as `apiResponse = response`, but the fragment's own lambda just passes the response positionally. `bindSchemeData` is called with `response`, `selectedOwnershipType` and `selectedContractType`, while the fragment declares `schemeLowerOrHigherTier`, `firstLabel` and `secondLabel`. I will drop the star projection and pass every argument positionally. Renaming the fragment's parameters to match would be the wrong fix, because that would ripple into the fragment for no gain.

Without names, order is the only thing that keeps the columns right. In the first-filter branch the arguments must be the scheme response, the newly selected value, then the second filter's current value. In the second-filter branch they must be the response, the first filter's value, then the selection. On the fragment side, `bindSchemeData` and `syncActiveFilterSelection` have to become internal so the observer can reach them. `observeMamipointGuideline` then hands its observers to this class.

One difference needs a look. The existing lambdas rebind on every filter change. The observer only rebinds when the other filter is not blank, and it also writes the selection into the goldplus edit text. A test should confirm that mode 1 forwards a non-null response and ignores null. It should also check that each filter mode passes its values to `bindSchemeData` in the right column order.